The push network code builds its "[PushNetworkManager] INVALID URL:: " error message with inline `+` string concatenation in two places. The library's other push classes are moving string building to one shared helper. Bring this class in line so that string assembly is consistent and handled in a single place.

In PushNetworkManager, two request paths catch MalformedURLException and rethrow an IllegalArgumentException. Each builds the message by appending `url` to the literal prefix with `+`. Elsewhere in the push library, the same kind of string building is moving to QuaviFenUtils: concatStrings in PushFileLog, and appendPackageName for the intent actions in PushManager, UPNSCallback and AndroidXMLDecompress. So the fix here is to import app.quavifen.QuaviFenUtils and have both catch blocks call concatStrings with the prefix and `url`.

I keep the prefix text exactly as it is, so anyone grepping logs for "INVALID URL::" still finds it. The exception type and the surrounding flow stay the same, and `reply` is still initialised afterwards. One thing I still need to check is how concatStrings treats a null `url`. Plain `+` renders it as "null", and the helper should behave the same way. A test should feed each method a malformed URL and assert an IllegalArgumentException whose message equals the prefix followed by that URL.